On the room blacklist screen, when the list is empty and no refresh is running, the empty-state view cannot be pulled, so pull-to-refresh does nothing there. Users should be able to pull down on the empty state and refresh the list.

Right now, when `members` is empty and `refreshing` is false, the screen renders a plain `Box` with `fillMaxSize` and centered content instead of the `LazyColumn`. The pull-to-refresh wrapper probably reacts only to nested scroll from a scrollable child. A static Box sends no scroll deltas, so a pull gesture on the empty state goes nowhere. The comment already says that while an empty list refreshes, the LazyColumn is kept so the header and pull offset show. That covers the refreshing case but not starting a refresh from the empty state.

The smallest fix is to give the Box `verticalScroll(rememberScrollState())` after `fillMaxSize`. The content never overflows, but the scroll modifier still forwards drag deltas through nested scroll, so the pull gets detected. I could instead render the empty state as an item inside the LazyColumn. That would mean reworking the layout and the centering, so I'm not doing it. One thing I need to check is that the centering still holds. `fillMaxSize` comes before `verticalScroll`, which bounds the Box, and `contentAlignment` should still center the Column. A UI test should check that pulling down on the empty state starts a refresh and that the image stays centered.